At startup the app opens the fragment for the user's chosen main gate (home, office or shop). That fragment is created but never told which page to show, so the gate may stay blank. The app should start on the gate's actual page.

Right now onCreate in MainActivity reads the main gate index from PreferenceUtil and turns it into a URL with getMainGateUrl. It asks fragmentManager for the factory that matches that URL and hands the freshly created fragment to viewTransactionManager.go. The URL is used only to choose the factory. It never reaches the fragment, so a WebView-backed gate has nothing to load. I'll keep the URL in a local variable and, when the created fragment is a WebviewContainer, call loadUrl with it before go.

The instanceof check matters because the factory returns a plain TransactionalFragment, and a factory such as the one behind SettingFragment builds a fragment that has no WebView. Those fragments are passed on unchanged. getFragmentFactoryFor can return null when no guider matches, and the code already calls create() on the result without a check, so I'm leaving that as it is. I'm not changing how the intent URI is handled. A test should check that each gate index starts with a container that has been asked to load exactly that gate's URL.